The UTF-8 decoder's truncation error is created through a factory whose name says "no fill". A multi-byte sequence cut off at the read limit is a decoding failure, not a missing ad, so the call sites read wrongly. Other AdException call sites, such as the message builder's out-of-bounds handling, are moving to a shared set of preset-based factories. The decoder should get its error from that same set. It must still throw an AdException, and never read past the limit, when a sequence is truncated.

There are two decode loops. One reads through `buffer.get(offset)` and the other indexes a byte array. Each looks at the lead byte. Below -32 it expects a two-byte sequence and fails if `offset >= limit`. Below -16 it expects three bytes and fails if `offset >= limit - 1`. Otherwise it expects four bytes and fails if `offset >= limit - 2`. Every one of these failures throws `AdException.newNoFillError()`. The comment says the intent is to throw rather than read past the requested range, and that intent is correct. Only the choice of factory is the problem.

I could add a dedicated decoding exception type. I won't, because callers depend on the type. `MessageBuilder3` catches `AdException` and rethrows it as is, and a different type would slip past that catch. So the exception stays an `AdException`. Each of the six throw sites switches to the seventh preset factory, matching how the builder now uses the first preset for its `IndexOutOfBoundsException` case. The comparisons stay exactly as they are. Moving any of them by one would either reject a valid sequence that ends right at the limit or read one byte beyond it. Other callers of the old no-fill factory probably exist elsewhere and still need a look. That determines whether the old factory can be removed or must stay for now.

For tests, I want the array path and the buffer path each covered. For each one, feed two-, three- and four-byte lead bytes with their continuation bytes cut off at the limit. The test should assert that an `AdException` is thrown and that it matches what the seventh preset produces. It should also check that a complete sequence ending exactly at the limit still decodes.